When the activity runs in portrait, the picture and preview sizes it picks from the camera come out with the wrong shape. Camera sizes are listed in landscape, but the goal is compared as portrait, so a close-to-square or mismatched size can win over the one that matches the screen. Both size choosers should pick the size whose aspect ratio truly matches the goal, whatever the goal's orientation.

Both size-selection paths copy sizeList into bigEnough and sort it with a comparator against ratio, which today is goalWidth / goalHeight. For a 1080x1920 portrait goal that gives 0.5625. Camera.Size values are in landscape orientation, with width greater than height, so no listed size scores well against it, and the sort favors the wrong entries. The existing comment even says 720x1280 scores 0, but sizes that the camera actually lists in landscape as 1920x1080 score around 1.21 and lose.

The fix is to make the goal ratio independent of orientation: divide the larger of goalWidth and goalHeight by the smaller. I could instead swap the goal's width and height based on the screen orientation, or flip each Size inside the comparator. But normalizing the goal is simpler and works for landscape and portrait goals alike. A square goal still gives 1.0. Both methods need the same one-line change, and the comment above the first one needs rewriting to explain the landscape comparison. A test should check that a 1080x1920 goal ranks 1280x720 (score 0) ahead of non-16:9 sizes, and that a 1920x1080 goal ranks them the same way.